Email links written in the plain form "mailto:help@example.org" open the mail app with a wrong address: the "mailto:" prefix stays in the recipient. Only the "mailto://" form works. This happens for both event links and open-URL maps. Also, a sequence that points to an app that is not installed, and has no missing-app message, name or download URL, fails instead of showing the "install it?" dialog. Both forms of mailto should give the bare address, and the download prompt should still appear when those fields are empty.

In both mailto branches, one in the link path and one in the open-URL path, the code strips the prefix with value.replace("mailto://", "") and passes the rest to Uri.fromParts("mailto", …). For "mailto:help@example.org" nothing matches, so the scheme-specific part becomes "mailto:help@example.org". I'll use replaceFirst("mailto:(//)?", ""). This strips either form once, at the start, because both branches are only entered when the value starts with "mailto:". Using replaceFirst rather than a second replace call means an address that happens to contain the text later on is left alone.

The missing-app dialog calls missingApplicationMessage.replace(…) directly. When the sequence has no message, that is a null dereference. requestedApplicationName and applicationDownloadURL can be null too. I'll run all three through ValuesUtils.stringFromObject, which probably turns null into an empty string. I need to check that before relying on it. The dialog then still shows with an empty message. The positive button builds the browser intent from an empty URL, and IntentUtils.executeIntentIfAvailable should then start nothing. I want to confirm how newShowInBrowserIntent handles an empty string. setSequenceAsCompleted still runs on the positive answer, as it does now.

The tests should pin down three things. The plain mailto form, sent through both openFromLink and openFromOpenURL, must yield "help@example.org" as the scheme-specific part. The existing "mailto://" case must keep passing. A sequence whose androidApplicationScheme names an unknown app, and which has no message, must start nothing at first and show a dialog. Clicking its positive button must also start no activity.